On the clan invite screen, the unselected follower, gift and all tabs are drawn in a pale grey (#a9a4b0) that is hard to read against the background. The unselected tabs should stay clearly readable while still looking different from the selected tab, whose color stays #28232d.

In ClanInviteFragment, the page-change handling switches on position 0, 1 or 2. It paints the tab for that page in #28232d and the other two tabs in #a9a4b0. The problem is that grey itself: it is too light to read comfortably. I plan to replace every #a9a4b0 with a darker grey, #736e7a. That still contrasts with #28232d, so the selected tab stays distinguishable. The simplest fix is to swap the literal in the six places it appears. Moving the colors into shared constants or color resources would be tidier, but that is a broader refactor than this needs. The selected color and the switch structure stay as they are.

The test should open the gift tab and then check two things about the unselected follower tab. It must pass the project's readability helper, and its text color must differ from the gift tab's. That pins down both readability and the selected-versus-unselected distinction.